The JDBC driver manager is hard to read. Local names such as paramObject, ivarArray and h say nothing about what they hold. The defaults-loading code casts to NSArray when the value already has that type, and one method assigns values to null just before it is overwritten. This is a readability cleanup done across the codebase. In this class I want names that say what the data is, such as the enabled flag or the table columns, and no redundant casts or assignments. Behaviour must stay exactly the same, including how preferences are saved, how drivers are reloaded and how drivers are enabled.

In the driver-loading loop, the fourth element of each driver array (index 3) goes into paramObject. That value is then checked as Integer or Long and compared to 1 to decide whether the driver is enabled. The name paramObject hides what the value is. I'll rename it to enabledFlag so the intent reads straight off the code. The instanceof checks stay exactly as they are, because defaults can hand back either boxed type and both have to keep being handled.

savePreferencesAndReloadDrivers takes an Object[] called ivarArray, and the inner loop index is h. Reading the loop, each element of the array is an ArrayList holding one column of the driver table. Element 0 is the name column used for the duplicate-key check, and row j is built by taking get(j) from every column. So I'll rename the parameter to columns and the index to column. The caller in the preferences window controller gets renamed in step, from a to driverColumns. Only the parameter name changes, not the signature, so no other callers need touching. I still want to search the project for other uses of this method to be sure.

Two places build a new NSMutableArray from prefs.arrayForKey(current) with an explicit (NSArray) cast. I'm dropping the cast because arrayForKey already returns an NSArray, so the same constructor overload is chosen and behaviour is identical. The trailing comment about defaults giving immutable arrays stays, since it explains why the copy is made at all. In the method that adds a trailing Integer(1) to each entry, values is set to null right before the loop always reassigns it. That line is dead, and removing it has no effect on the result.

I'm keeping this purely cosmetic. I'm not touching the null-on-missing paths, the TreeMap ordering, the duplicate-name handling, or the Integer-versus-Long logic, even though they could probably be tidied. Mixing real changes into a rename pass would make it harder to review.

A test should confirm that nothing observable changed. A driver whose fourth element is Integer 1 or Long 1 must still load. Any other value must not. Saving a table with a repeated driver name must go through the same duplicate branch as before. Reloading from defaults must still produce mutable arrays, with the enabled marker appended in the path that adds it.